The view binding classes, including the one for the achievement list item, implement a project-local binding interface and look up child views through a project-local helper instead of the standard AndroidX View Binding library. Other bindings use different, unclear names for the same pieces. This spread makes them inconsistent with one another and with the standard Android tooling, and harder for anyone to read or maintain. All binding classes should depend on the AndroidX View Binding types, so they share one contract. They must keep the same fields, lookup order and missing-view behaviour.

Right now ItemAchieveBinding implements LayoutBinding from the local binding package. In bind, each child is fetched with BindingViews.findChild(rootView, id), cast to its view type, and checked for null; a null breaks out of the missingId block. The container is not looked up; it is the root itself, cast to ConstraintLayout. The children looked up, in order, are iv_achieve_label, iv_progress, pb_progressBar, tv_achieve_des, tv_achiieve_title and tv_progress_value. The ids keep their odd spellings.

The need is consistency, not a bug fix. Sibling bindings such as ItemActivitiesTitleBinding and ImageWatcherLayoutBinding use the same local pair. ItemPostItemContentCollectionViewBinding uses i3.a_2 and i3.b_2, whose names are unclear. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code offers another route: keep LayoutBinding and BindingViews and just route them through the standard library. That would leave two names for one concept, and callers typed against the local interface would never see the standard one. So I swap the import, the implemented interface and each lookup call directly, and change nothing else: same ids, same order, same casts, same null checks, same root-as-container handling. That keeps which id the missing-view exception names, and a wrong-typed view still gives ClassCastException.

Other files need the same treatment, and some are beyond the ones I am editing now. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to LayoutBinding, BindingViews or the i3 types before those can go. A test should inflate the layout and confirm each field is bound, and that container is the root. It should also remove one view and check the exception names the first missing id in lookup order.